In the format-selection tool fragment, the toolbar, root view, format labels, file card, carousel and Next button are resolved once and then cached for the life of the fragment. If one is first read before the view exists, it stays null for good. After the view is destroyed and rebuilt, for example on return from the back stack, the old, detached views are still used. The ad manager is likewise tied to whatever view lifecycle existed at first use. Every read should reflect the current view, and ads should follow the current view lifecycle.

The fragment holds a set of Lazy delegates: toolbar$delegate, rootView$delegate, tvFormat$delegate, tvFormatDesc$delegate, cardFile$delegate, recyclerView$delegate and btnNext$delegate. Each one calls getView() and findViewById once, then keeps the result for the lifetime of the fragment instance, not the view. That causes two faults. A read before onCreateView stores null permanently. A fragment whose view is torn down and inflated again keeps references into the old hierarchy, so updates go to views nobody sees, and the old views can't be released. viewModel$delegate has the same problem in another form. It builds an AdManager from getViewLifecycleOwner().getLifecycle() once, so it stays bound to the first view lifecycle. If it is first read with no view, that call would probably throw.

The fragment already has a private findInView(int id) helper and a plain adManager field. So I'm dropping the delegates and resolving each view from the current getView() on every access, probably through that helper. I'm not adding a reset in onDestroyView. Lazy can't be cleared, and plain lookups are cheap here. The adManager field should be created when the view is created and tied to that view's lifecycle. Every place that read these delegates needs a look and must move to the direct lookups while still null-checking. The same cleanup is happening in the sibling tool fragments, so the approach should match.

A test should recreate the view (detach and reattach, or navigate away and back) and check that the toolbar, labels, carousel and Next button act on the new hierarchy. It should check that a read before the view exists returns null without affecting later reads. It should also check that the ad manager observes the current view lifecycle after recreation.